The setters in the ordering bean classes name their arguments paramString or paramInt. OrderingMenuOneBean is one of them. IDE hints and generated docs therefore say nothing about which field a value goes into. The parameters should carry the name of the field they set, the way setLogourl in OrderingShopBean already does. This keeps the beans readable and consistent. Behaviour and public signatures should not change.

In OrderingMenuOneBean, each setter stores its argument straight into a capitalised field: AppId, Id, Image, Name, Num, Price, ShopId and ShopName. Every one takes a single parameter called paramString, except setNum, which takes paramInt. The names are unclear and carry no meaning. The same pattern shows up in OrderingMenuBean, OrderingBean, OrderingShopBean and OrderingShopImgbean. I am renaming each parameter to the lower-camel form of its field, such as appId, shopName and num. Where letters are all caps I lowercase the whole word, so QQ becomes qq. I keep the explicit this. qualifier so the assignment stays unambiguous. Renaming the fields themselves might look tidier, but those capitalised names probably match JSON keys or other serialized data, so I leave the fields and the method names alone.

The parameter type, the method name and the assignment all stay the same, so callers compile unchanged. The risk is a typo that assigns the parameter to itself or to the wrong field. A simple test should call each setter and check the matching getter, including setNum with an int.